When a second signature update is downloaded, its signatures never take effect. Scans still only detect threats from the first database, even though the downloaded file arrives and the app reports success. Every later update should add its signatures to the existing database, so scans catch threats from all updates received so far.

After the FTP download, DatabaseUpdate logs the sizes of updateds.db and android.db. It then opens a FileInputStream, which probably streams the downloaded bytes onto the end of android.db. That is why android.db grows while scans ignore the new signatures: SQLite never reads bytes appended past the end of a database file. The first update works because no android.db exists yet. Later updates only pad the file. Plain file copying cannot fix this. Overwriting would drop earlier signatures, and appending is ignored. So when android.db already exists, I open it read-write with SQLiteDatabase, attach the downloaded file (oldFile) as updateds, and copy rows into it with INSERT OR REPLACE. I do this for malware_signatures, malware_names and malware_categories. Then I close the database and return early. When android.db does not exist, the code falls through to the existing path.

SELECT * depends on the downloaded tables having the same column layout as the local ones, which I should confirm. INSERT OR REPLACE only removes duplicates if those tables have primary keys or unique constraints. The test should run a second update serving a new signature database for a different file. After scanning, both the originally listed file and the new one should appear in InfectionsTable.